The device-id helper is hard to read because it relies on bare literals: a mode of 0 when opening its preferences file, the raw string "android_id" for the settings lookup, the number 21 for the API-level check, and the soft device-id format string written out twice. A reader has to know or look up what each one means, and the duplicated format can drift apart. The values should be expressed through their meaningful names, with the format defined in one place, and the behaviour left exactly as it is today.

Right now getSPValue and saveSPValue open the preferences file with mode 0, getAndroidIdAsDeviceId asks Settings.Secure for the key "android_id", randomLong branches on SDK_INT >= 21, and the soft device-id builder repeats the pattern "ANDROID_%1$s_%2$s" in both the normal path and the catch fallback. Each of these has a platform name already: Context.MODE_PRIVATE is 0, Settings.Secure.ANDROID_ID is "android_id", and Build.VERSION_CODES.LOLLIPOP is 21. Using those makes intent obvious without changing any value.

For the format string there is no platform constant, so I'll introduce a class-level constant, SOFT_DID_FORMAT, and use it at both String.format call sites. It has to hold exactly the current pattern so generated ids keep the "ANDROID_<hex>_<phoneId>" shape. The "NA" plus timestamp fallback and the [2^60, 2^63 - 1) random range stay untouched. I'm deliberately not reworking anything else, such as the pre-21 random path or the commit-vs-apply choice, because this is meant as a pure readability pass and any behavioural change should be reviewed separately. The same tidy-up fits the WeChat callbacks, where errCode 0 and request types 3 and 4 become BaseResp.ErrCode.ERR_OK and the ConstantsAPI command constants.

Since nothing should behave differently, tests should pin the existing contract: a value saved through saveSPValue is read back by getSPValue; the generated soft id still matches the ANDROID_ prefix, a 16-digit hex part in the normal branch or "NA" plus a hex timestamp in the fallback branch, and the phone id; and randomLong stays within its bound on both sides of the API-level check.